The shell test helper that taps a list row by its text fails when the row sits below the bottom of the screen. The new tour tests open the Harbour Walk from the drawer, and guide 101's drawer is now long enough that some entries are off screen. The tap then throws "is not on screen" even though a user would just scroll down to the entry. The helper should scroll a long list the way a user does and then find the row. Tests also need a way to read all of a long list's text, including rows that only show after scrolling.

Today tapListItem asks findInList for a row showing the text, searching the decor view, and throws an AssertionError with the visible text if nothing matches. A ListView only inflates the rows that fit on screen, so an entry further down has no view and can never be found. When the first search fails, I want to walk the list position by position. For each position I call setSelection, idle briefly with idleFor(100), and search again, stopping as soon as the row appears or the positions run out. The list needs to be located first. If a drawer is open, it is drawn over the content, and its list is what the user sees. So the search takes the first AdapterView it meets while going through a ViewGroup's children from last to first, and it only descends into visible ViewGroups. This is probably enough for the shell's layout, but I should check it against the drawer's real hierarchy. Selecting positions is cruder than scrolling by pixels, but it is deterministic under Robolectric.

Assertions about a menu's contents have the same problem, so I'm adding textScrolledThrough. It builds one string from visibleText, then appends the text again at each selected position. The result repeats entries, but that's harmless for contains checks. A test should pin down that the tour tests reach "Harbour Walk" through tapMenuItem, which goes through this helper.